Two local variables in the main activity have meaningless names, which makes both spots harder to read. In the welcome-ad handling, the value read from preferences under "welcome_ad" is called `str2`. In the privacy-policy dialog, the styled text that holds the links to 《服务协议》 and 《隐私政策》 is called `builder1`, right next to the dialog's own `builder`. Please give both variables names that say what they hold. Nothing visible should change: the welcome-ad logic, the dialog text, its link and colour spans, and its clicks must behave exactly as before.

Today the banner callback reads the stored welcome-ad value with `mShareUtil.GetContent("welcome_ad")` into a variable named `str2`. It then null-checks it, compares it with the first banner's image, and may store a new `photoName` and start a download through `DownloadService.INSTANCE`. Further down, the privacy dialog builds its message in a `SpannableStringBuilder` named `builder1`. It puts two `ClickableSpan`s and two red `ForegroundColorSpan`s (`#F84B48`) at offsets 35–41 and 42–48 and hands the result to `tv_privacy_content`.

The trouble is only readability. `str2` says nothing about where the value comes from. `builder1` sits beside an `AlertDialog.Builder` called `builder`, so a reader can easily mix up the dialog builder and the text builder. I'll rename them to `savedWelcomeAd`, which names the preference value it holds, and `privacyText`, which names the content shown in the dialog.

I'm deliberately making this a rename and nothing else. I could also pull the span offsets into named values, compute them from the positions of the bracketed titles, or restructure the welcome-ad branch. Each of those changes behaviour or risks it, and mixing them into a naming cleanup makes the change harder to check. The string literal, the four `setSpan` calls with their offsets and flags, `setMovementMethod(LinkMovementMethod.getInstance())` and `setText` all stay as they are, with only the receiver or argument renamed. The same goes for the null check, the `equals` call, the `SetContent("welcome_ad", photoName)` write and the download call.

Edge cases come down to scope and shadowing. Both variables are locals inside their own blocks. I need to confirm that neither new name clashes with a field or another local in the same method. `privacyText` must not hide anything the click handlers inside the anonymous `ClickableSpan`s refer to. I also need every use replaced: the two in the welcome-ad block, and the `append`, four `setSpan` calls and `setText` for the privacy text. A missed one would fail to compile, so the compiler catches it. Nothing outside these methods refers to these locals, so no other file needs to change.

There's no new behaviour for a test to pin down. A build confirms the rename is complete. A quick manual check is enough: the privacy dialog still shows both titles in red, each opens its page when tapped, and cancel and agree still work. The welcome ad should still be fetched and saved as before.